The analytics code on the entry-complete page no longer matches the shared tracking helpers it calls, and the project does not build. The shared pieces now use different parameter and function names: the tracker's send methods, the string utilities, the job tracking data holder and the item event. This page needs to be brought in line with them, as the other analytics classes are being. What it sends must not change: the same props, eVars and events, in the same order, and set or omitted under the same conditions. Only the names used to call the shared code should differ.

Right now `EntryCompleteAdobeAnalytics` builds its tracking data with the older names. It fills the job tracking holder using `kisiStartDate`, `kisiEndDate` and `ekiCd`. It resets the saved event with an `EntryCompItemEvent` that takes a `url`. It joins prop28, prop22 and the entry-number list with `StringUtils.join`. It calls `sendSourceTracking` with `pageName`, `props` and `source`. None of these match the renamed shared API, so this file is part of what breaks the build. `MyPrResumeAdobeAnalytics`, `EntryInputAdobeAnalytics`, `JobDetailAdobeAnalytics`, `EntryConfirmAdobeAnalytics` and `TelEntryDialogAdobeAction` are all moving to the same vocabulary.

My fix is to rename at each call site and nothing more. The holder fields become `kisiStartDt`, `kisiEndDt` and `ekiCd1`, which now match the source properties they are copied from. The reset event takes `pathName`. The joins use the comma-join helper. The tracker call uses `chanel`, `friendlyPageName`, `trackingData` and `trackingProp41Source`. The spelling `chanel` looks odd, but it is the parameter name and I'm matching it. The page-complete string, which went in as `pageName`, now goes in as `chanel`. That follows the other callers, which put their fixed string there too. I could add compatibility overloads on the tracker instead, but that would keep two names for the same thing.

The risky part is behaviour that looks the same but may not be. I still need to confirm that the comma-join helper gives exactly the output `join` gave. prop28's order, the "CV:" prefix on prop22, and the one string shared by prop24, eVar38 and prop18 all depend on it. The conditions stay as they are: prop22 only when `jobEntryList` is non-empty, the three entry-number keys only when `entryMgrNoList` is non-empty, and eVar28 always. I also need to check that the tracker still treats its first argument as the page name for this screen.

Tests should pin the resulting `props` map. They should check prop28 against the order events were added, and prop22 as "CV:" plus the joined job numbers. They should check that prop24, eVar38 and prop18 are equal when there are web entries and absent when there are none, and that eVar28 is present even with no successes. They should also check that the reset event is sent with empty strings and `EntryCompItem.NONE`.